The home live preview's player listener no longer lines up with the player's current callback names. Because of that, deferred playback after a reset, muting on open and detaching on failure are not wired to the player's events. The preview needs to react to those events again so it plays muted and recovers from failures.

In `liveListener` the fragment overrides `onError`, `onReady` and `onOpened`. Those names no longer match the player's listener interface, so the `@Override` methods probably stop compiling or never get called. I'm renaming them to the interface's current names: failure is `onFailed`, which calls `detachVideo()`. The stopped-after-reset event is `onStopped`, which opens `pullUrl` when `pendingPlay` is set. Open completion is `onOpenCompleted`, which calls `setMuted(true)`. The bodies stay as they are. I'm not adding bridge methods under the old names, because the player would never invoke them. The comment near `isOpening()` that says the deferred open happens in `onReady` must now say `onStopped`, or it will point at a callback that no longer exists.

I should check whether the stopped event really fires after the reset that is issued while the player is opening. If it doesn't, the deferred open would never run. Other implementers of `MediaPlayerListener` elsewhere probably need the same renames. A test should cover three things. A reset during opening leads to exactly one open of `pullUrl`, with `pendingPlay` cleared afterwards. A failure detaches the video. Completing an open mutes the player.